The frequency configuration screen's apply callback does not fit how the download now reports back. The result arrives as one two-argument callback, with the downloaded configuration set first and the error second. It is no longer an item-only handler. The screen must keep applying downloaded configurations and showing errors through this callback.

Today FrequencyApplyHandler implements the single-argument ArgumentHandler through handle(firstArgument). Index 0 casts that argument to a FrequencyItem, and any other index treats it as an ErrorInfo. The caller now seems to deliver a pair of result and error through a Kotlin two-argument function. Other handlers are moving to Function1 and Function2 in the same way, so I make this class a Function2 with invoke(result, error). I considered keeping handle and adding an adapter at the call site. That would leave one more custom interface in use while everything else moves to the kotlin.jvm.functions types.

To keep the existing switch unchanged, I pick firstArgument inside invoke. When index is 0 it is the result, otherwise the error. The index 0 branch then casts to FrequencyConfigs instead of FrequencyItem, since that is the downloaded type now. The rest of the branch still needs a check that it uses fields FrequencyConfigs has. The class comment has to describe the argument positions. Call sites that build this handler must pass it where a Function2 is expected. A test should check that index 0 applies the first argument and that another index shows the error passed second, while returning Unit.INSTANCE.